In TrackView, lifting a finger sometimes counts as a tap when it shouldn't. Any touch that moves along only one axis, however far, multiplies to zero and passes the tap check. A long straight drag can then trigger the edit-drag switch. Only small movements on both axes should count as taps.

On ACTION_UP, TrackView compares the down point (mTempDownX, mTempDownY) with the up point. It fetches editDragViewRectF from mCallback only when the absolute product of the two offsets is below 16. The brace-less if guards just that fetch, so a null rect means no switch gets posted. The flaw is the product itself. If either offset is zero, the product is zero, so a long horizontal or vertical swipe counts as a tap. Diagonal drags are also treated unevenly: 1 px by 15 px passes, while 4 px by 4 px fails.

I'm replacing the product with a separate bound on each axis: both absolute offsets must be under 4 px. That gives a square tap region. I'm keeping the brace-less structure and the mCallback null check so behaviour stays the same otherwise, and I'm updating the comment to match. A test should check three cases: 3 by 3 counts as a tap, a move of 4 along one axis does not, and a long drag along one axis alone does not.